The GIF cropper and the image cropper both open the sticker editor by holding a direct class reference to it. This couples the croppers and the editor into one build unit. Both croppers should still open the editor with the same request and request code, without depending on the editor class at compile time.

Today GifCropActivity builds its intent with `new Intent(activity, EditImageActivity.class)`, which forces an import of the photoeditor package. It then puts the `sticker_request_options` extra and calls `startActivityForResult` with 2112. CustomCropActivity does the same. Because the croppers and the editor pass the same request around, these class references tie them into one build step. I want to keep the croppers buildable separately. So I am moving the editor's identity into a fully qualified class-name string on NavigationUtils and launching with `setClassName(activity, ...)`. I am choosing this over keeping the class literal or adding an interface. The string costs nothing at compile time, and the launched component stays the same.

The risk is that a string gets no rename checking. If EditImageActivity moves or is renamed, the launch fails at runtime, not at compile time. A test should check that, after cropping, the started intent's component class name equals that constant and that the request code is still 2112. It should also check that the handed request carries the cropped file URI and the selected flag. That flag is true for the GIF path and false for the image path.